The objects holding the shared loading and empty grid items for the collections, archive and browse screens all end in "Parts". That name doesn't say what they hold. Give them a clearer, consistent name, and update every reference, including doc comments, so the build stays clean.

In this file, the private composables LoadingItem and EmptyItem, both extensions on LazyGridItemScope, hand off to CollectionsScreenParts.loadingItem and CollectionsScreenParts.emptyItem. Their KDoc comments also name CollectionsScreenParts as the source of the body. The collections, archive and browse helper objects are all being renamed from the "Parts" suffix to "Singletons". So this call site has to follow, or it stops compiling. I'm keeping the wrappers instead of inlining the object calls at each use site, because the grid code probably calls LoadingItem and EmptyItem in several places and the wrappers keep those calls short.

Only the object name changes. The member names loadingItem and emptyItem stay the same, and the scope is still passed through with this. Behaviour should be identical. I also need to update the doc comments, since stale names in KDoc don't break the build and are easy to miss. I still need to check for other references to the old names, such as in previews or tests. A compile is the main check. An existing screenshot or UI test of the footer and empty states should pass unchanged.